The composable-lambda wrapper class is still called `re0`, an opaque name that hides what it is wherever content slots are built or invoked, such as the measure/viewer opener, list items, dialogs and cached lambdas. It should carry a descriptive name so the Compose code reads clearly and is easier to maintain.

In MeasureBlockOrViewerOpener the constructor takes the content as an `re0` and stores it in the untyped `second` field. When `kind == 3`, invoke casts `second` back to `re0` and calls it with `b`, the composer of the `wt.SubcomposeScope` and a changed value of 0. Every other kind casts `first` to MutableIntState and `second` to MutableState. The name says nothing, yet the class is clearly the composable lambda: it is built from a function, a tracking flag and a key. Renaming it to ComposableLambdaImpl makes each call site say what it holds. A typealias or a wrapper would leave two names in circulation, so I'm replacing the type outright.

This is only a rename. The fields, the `kind` branches and the invoke arguments stay exactly as they are. Every use has to change together, or compilation breaks. That covers constructors, casts, field types, the cached lambdas in ReaderUiHelpers, rv0, the restart classes, the Kotlin helpers and the test in ComposeHostViewTest. The existing outline test, which expects "3 / 5", should still pass with its expectation unchanged to confirm behavior is the same.